The view binding classes for our fragments, among them the area detail screen, the bird detail and bird list screens and the filters screen, look up their child views through a helper of our own in the `views` package. Binding classes should not depend on project-local utilities. They should use the lookup that the AndroidX view binding library itself provides. That removes a dependency on our helper and keeps these classes in line with the library's conventions. Binding behaviour must not change: required views still fail the bind when missing, and optional ones, such as the bird list's toolbar, may still be null.

Each binding class has a static `bind` method that walks a fixed sequence of IDs inside a labelled `missingId` block. For every ID it calls `ViewFinder.findChildView(rootView, id)`, usually casts the result to the declared type, and breaks out of the block if a required result is null. The comment above the block says only the first missing view is reported and later ones are not checked. In the area detail binding the lookups cover text views, the `details` and `wildlife` linear layouts, two guidelines, several Epoxy recycler views and a compose view. All of them go through the same `ViewFinder` call, and the only import tying them to that helper is `views.ViewFinder`.

What I want is for these classes to depend only on the view binding library, not on a helper that lives in our own source tree. The library ships `androidx.viewbinding.ViewBindings` with a static `findChildViewById(View, int)` that fills the same role: it looks up a child of the root by ID and returns null when the child is absent. The existing call sites already handle a nullable result and cast it themselves, so the change is a straight swap of the import and the method name. The break-on-null structure, the casts, the comments and the constructor calls all stay as they are.

I could instead keep `ViewFinder` and turn it into a thin delegate to the library. That keeps an extra layer that every binding class still imports, though, and the point is to stop these classes reaching into the `views` package at all. Inlining a plain `rootView.findViewById(id)` is also possible. The library call is the more conventional choice for binding classes, and one library call keeps every site uniform. I'll go with the library function across the board.

Nullability is the edge case that matters. Required views must still make `bind` fail, so each required lookup keeps its null check and `break missingId`. The bird list's toolbar is deliberately optional: it has no null check and goes straight into the constructor, and that has to survive unchanged. The casts are unchecked, so as the bird detail comment notes, a view of the wrong type under an ID throws a `ClassCastException` rather than being reported as missing. The swap doesn't alter that. I should also confirm that `findChildViewById` searches descendants the same way `ViewFinder.findChildView` does. The guidelines and recycler views sit nested inside the root, and if the old helper differed in depth or treatment of the root, bindings could start breaking. That needs a look at the helper before I remove it.

The same edit applies to every binding class that imports `ViewFinder`: the bird detail binding, which also feeds a plain `View` into a nested `AnimalDetailAppBarLayoutBinding.bind`, plus the bird list and filters bindings, and probably more. I'll search the whole project for remaining references. If nothing else uses `ViewFinder` afterwards, it can be deleted. The module also has to depend on the view binding library version that exposes `ViewBindings`, which I still need to check in the build setup.

A test should inflate each affected layout and bind it, asserting that every required field is non-null and has the expected type. It should bind a layout with one required ID missing and check that the failure names that ID. For the bird list, it should bind a layout without a toolbar and confirm that `bind` succeeds with a null toolbar.